The pointing palette leaves visual garbage behind. When it is shown again, the previous pointing layer stays in its old parent, still drawing a stale tip or shadow. The repaint of the tip area also targets the wrong spot, so parts of the tip never refresh. On top of that, graphics contexts used to build the translucent images are never released. Showing and moving the palette should repaint cleanly, with no leftovers or leaked graphics.

The repaint helper grows the caller's rectangle by 10 px and passes it straight to pointingLayer.repaint. That rectangle is in the palette's own coordinate space, while the layer covers the parent, so the repainted area is off by the palette's location. I need to shift it by getX() and getY() before handing it to the layer. I'll keep the grow as it is and pass the shifted x and y along with the width and height, rather than building a new Rectangle. In show(), when pointingRect is set, a fresh PointingLayer is created, but the old one is never detached. If show is called again without dispose, the old layer stays in its parent, and so does the component listener sizeListener. So before creating the new layer, I remove the listener and the old layer from its parent. Then I repaint the parent so the area the old layer drew gets cleared.

The image-building code creates Graphics2D objects (g2D and g2) and never disposes them. I'll dispose each one after its last use. This assumes the parent is a JComponent, which the cast relies on. A test should call show twice and check that the parent holds only one pointing layer and one listener, and that repaint regions are offset by the palette position.